The connector layout code needs to catch up with the point list elements and the vector type it uses. The moveTo and lnTo entries of a connector's custom geometry path now hold their coordinates as text values rather than integer fields, and the vector copy is reached under a different method name. Connector paths should keep producing the same EMU coordinates relative to the layout's minimum corner, written in the form these elements now expect. Without this, connectors cannot be laid out or saved.

Today the path-building code turns each point, relative to `left` and `top`, into EMUs. It multiplies by 12700 through `Calculations.multiply` and rounds with `ValueConverter.toInt64` under `CultureInfo.INVARIANT`. The resulting long goes straight into `pointData.x/y` of the `PointListElement3` moveTo entry and into `points.x/y` of each `PointListElement2` lnTo entry. The point elements now carry their coordinates as string values, so those numeric assignments no longer match. I keep the whole numeric pipeline as it is and only wrap the rounded long in `String.valueOf`. That way the rounding still happens in one place, and the comment's example of 2.5 points becoming 31750 still holds. `String.valueOf` on a long is culture-independent: no grouping separators, a plain minus sign. So nothing locale-dependent creeps in. Building the string through a culture-aware formatter, or going back to a numeric setter, would add a second place where conversion can drift.

The other adjustment is in the bend-offset code. It checks `ValueConverter.magnitude` on a copy of `delta` so the vector itself is not disturbed, then normalizes it when the length exceeds 1e-06. The copying method on the vector type is now `copyVector`, so I call that. The threshold and the zero-offset fallback for a near-zero delta stay unchanged.

Other callers that write to these point elements' coordinates probably need the same treatment, and I should look for them. A test should lay out a connector with at least one bend. It should check that the serialized moveTo and lnTo values are the expected decimal EMU strings, for example "31750" for 2.5 points. It should also cover coincident points, where the delta is effectively zero and the offset must come out as a zero vector.